The list screen that opens a feed of channels is full of noise that makes it harder to read and triggers IDE warnings. It refers to its own class, its nested loader and the sibling screen's network helper by full package path, calls toString() on values that are already strings, casts the result of view lookups, and prefixes strings with an empty literal before putting them into extras. Clean this up so the screen reads plainly and the warnings go away, with item clicks, dialogs, toasts and navigation working exactly as they do now. Clean up the sibling list screen the same way.

Right now HomeG's onCreate reads four extras ("urls", "fla", "adid", "cond") from the incoming Bundle and calls toString() on each one, even though getString already returns a String. It checks the network through com.yash.livetvch.HomeF.ApUtils, casts findViewById(R.id.lstvi) to ListView, and starts the loader as new com.yash.livetvch.HomeG.LoadFeed(). The click handler, the no-network dialog and the post-execute adapter setup all name the enclosing instance as com.yash.livetvch.HomeG.this. The onCreate signature spells out android.os.Bundle, but the method body already uses the bare Bundle type, so the import is present and the qualifier does nothing.

None of these forms is a bug. They are just clutter. The package prefix on HomeG.this and on LoadFeed resolves to the same thing the short names do, because both are inside this class. The cast on findViewById is only redundant if the project builds against an SDK where findViewById is generic. That is probably the case here because the sibling screen relies on it as well, but I should confirm the compile SDK before dropping the cast. The ""+ prefixes in front of link, feedUrl and fla when building the extras for Outersact add nothing when the values are non-null strings.

My plan is to remove the clutter without restructuring anything. For ApUtils I keep the HomeF. prefix, because it is a nested type of HomeF and HomeG cannot refer to it by its simple name without a new import. Making the network check a top-level utility would be a bigger move than this cleanup calls for. Inside HomeF itself the helper can be called as plain ApUtils, and HomeF's references to HomeG.class and HomeF.this can be shortened the same way, so I'll make both files consistent in one pass.

The edge cases to think about are nulls, because two of these simplifications are not purely cosmetic. If a caller leaves out one of the four extras, the old toString() call throws a NullPointerException inside onCreate. After the change the field is simply null. For "adid" and "cond" that only moves the problem: they are forwarded unchanged to the next screen, which was already true for those two. For "urls", a null feedUrl now reaches LoadFeed instead of failing at startup, so I should check how the loader handles a null URL. Likewise, ""+link turned a null link into the literal string "null". Without it a null passes through. However, link.startsWith is called before the extras are built, so a null link would already have failed in the click handler, and the difference cannot show up there. feedUrl and fla could now be forwarded as null where before they became "null", and Outersact probably needs a look to see whether it depends on that.

Apart from HomeF, which gets the matching treatment, nothing else has to change. The getBLink().toString() call loses its toString() on the assumption that getBLink returns String, and it should be confirmed on Channel. The ChannelAdapter constructor, the intent targets and all dialog and toast texts stay exactly as they are.

A test should launch HomeG with all four extras set and confirm that the list populates and that tapping a plain link starts Outersact with the tapped link as "urls", the incoming "urls" as "furls", and the same "fla", "adid" and "cond" values that came in. It should also check that the pagex.html link still brings up the confirmation dialog and that the no-network path still shows its dialog. A second case should launch with a missing extra so the new null behaviour is pinned down deliberately rather than discovered later.